The workflow for a use case should be requested with the user's position (Italy or abroad), once that position is known. Today the event consumer listens for a separate WorkflowRequestEvent. The event the flow screen fills from the selected use case never reaches the workflow retrieval, so the position-aware request is never made.

Today onConsumeNetworkRetrieveWorkflowRequestEvent in EventConsumer subscribes to WorkflowRequestEvent and then runs retrieveWorkflowService with a LoggingSubscriber of UseCaseDraftEvent. The location step already gathers everything the request needs in LocationStepEvent: the use case id in npc, its scope in agencyEmail, the policy identifier in agencyAddress, the owner's npc in agencyName, and the position in location. I plan to have the consumer subscribe to that event. I'd rather not build a second event and copy the fields into it. To make this work, LocationStepEvent moves from a UI event to a NETWORK event and gains accessors with the workflow-request names (getWorkflowType, getIdentifier, getChannel, getLabel, getNote). That way the body that builds the service parameters can probably stay as it is.

Other things still need a look. Any code that posts WorkflowRequestEvent, or other subscribers, may also have to change. It should be checked that nothing else subscribes to LocationStepEvent as a UI event. A test should post a LocationStepEvent with location set to ITALIA or ESTERO and check that the service receives the matching identifier, channel, and workflow type.